ActionClickListener holds its click action as the unclear type a_2. Kotlin callers cannot hand it an ordinary () -> Unit lambda, such as the second half of an action pair. The listener should accept and hold a plain Kotlin function type, so card view models can wrap their button actions in it directly.

Right now ActionClickListener stores an a_2 in its action field and takes one in its constructor. onClick switches on variant and calls invoke() on that action in every case. The default branch also reads TrendsChartViewModel.DEFAULT_OFFSET, which has no effect on the click. The card view models in app.ui.action, like FeaturedComponentViewModel, get their actions as Pair<String, () -> Unit>. To wrap those in this listener, the field and constructor parameter have to be kotlin.jvm.functions.Function0, since that is the type a () -> Unit lambda compiles to. Other bindings, such as ComponentCurrentIntentionBinding, are also moving from a_2<v_2> to Function0<Unit>, so I am keeping to that.

I will swap the import and every a_2 use in the field, the four locals and the constructor. I will leave the switch and its variants exactly as they are. Other places that still use a_2 probably need a look. A test should check that each variant (0, 1, 2 and default) calls the given lambda exactly once per click.